When the operator area list request fails, whether from a non-"0" retCode, a parse failure or a network error, the screen only hides the progress dialog and stays blank. It should show the list's empty state, so users know the load finished with nothing to display.

In AreaListFragment the request callback calls setAdapter only when the retCode is "0", after assigning result.getReResult() to mData. Every other outcome only calls hideProgressDialog: a different retCode in onSuccess, onParserFail and onFail. No adapter is ever attached on those paths, so whatever empty view setAdapter wires up never appears. I'll call setAdapter on every path, using mData as it stands. That is simpler than a separate show-empty helper and keeps one code path for the list's state. I'll also update the comment above the retCode check.

Edge cases: mData may still be null on a first failure, and on a retry it may still hold earlier results. setAdapter probably handles null, but I need to check that it does. If stale data showing after a failed retry matters, that should be looked at separately. A test should check that each failure path ends with the adapter set and the empty view visible when there is no data.